Nothing in the message tests checks that a user can delete a chat message from the chat screen. A test should cover the whole path: long-pressing a message, choosing delete, selecting it and confirming. A later change that breaks any step should then fail and not slip through.

MessageJobTest already has helpers, rooms(null, "hi alice") to seed a received message and chatWithBob to open the chat view, which sendAndReceiveFile uses. The delete flow has no coverage. I want one test that walks it from the UI. Long-pressing the message row should open a dialog with dialog_delete_button. That button puts the list into a selection mode where each row shows message_delete_button. A delete bar then offers delete_button_on_delete_bar to confirm. I get the dialog through Robolectric's ShadowDialog.getLatestDialog, since it isn't part of the chat view tree.

Each click may post work to the main looper, so I call AppLauncher.idle(1) between steps before looking up views that appear later. The row lookup has to happen again after entering selection mode because the adapter may rebind. Deletion writes to the database, probably off the main thread, so the test should not assert right away. It should use waitFor until chatMessageDao().getAll() is empty. That checks the message really leaves storage, not only the screen.